The examination-period check and the date helpers around it still work on a loosely named item type. The schedule model, the repository that parses cached exam data and the exam screen now need one clearly named type for a schedule's course section, with its classes, seats and examinations. Until the check accepts that type, the cache decision cannot be made on the data the repository actually holds. The year helper used by the event-creation date format also has a name that says nothing about what it does. Behaviour and output must stay exactly as they are.

Today `isWithinExaminationPeriod` takes a `List<Item2>`. It sorts that list twice with `CollectionsKt.sortedWith`: once by each item's start-detail date and once by its end-detail date. In both sorts `compareValues` places null before any date, and the nulls are filtered out straight after. So in `list2`, first() is the earliest start and last() the latest start, and `list3` holds the same for end dates. The method returns true when the date falls between the earliest and latest start. Failing that, it tries the earliest and latest end, so with starts on 1 and 10 Mar and ends on 12 and 20 Mar, 15 Mar passes the second range. An empty list, or one with no usable dates, gives false.

The need is that the repository now parses its JSON into `ExaminationInfo[]` and hands `CollectionsKt.toList(cachedItems)` to this method. The comparators and loops work on raw `Object` and cast each element to `Item2` before calling `getExamPeriod()`. Those casts sit inside anonymous `Comparator<Object>` instances and iterator loops, so the compiler only guards the method signature, not each cast. If the signature changed but any one cast did not, the first comparison would probably throw a ClassCastException at runtime. That means every cast has to move to the new type: both comparators in both sorts, both filter loops, and the first()/last() reads on `list2` and `list3`. The list declarations have to follow too.

I am keeping the algorithm exactly as it is rather than rewriting it against the new type's convenience properties. `examDate` on the new class falls back from the midterm to the final, which would merge the two ranges and change which dates count as inside a period. The new `midtermExams()`/`finalExams()` extensions drop courses without a detail, which looks close to the current filter, but routing the check through them would be a behavioural rewrite hidden inside a type change. Here I want only the type to move, so `getExamPeriod()`, `getStartDetail()`, `getEndDetail()` and `getDate()` stay the accessors. `ExamPeriod2` and `ExaminationDetail` stay as they are, and the new class declares `examPeriod` as `ExamPeriod2?`, so those calls still resolve.

In `toEventCreateFormat`, the year is formatted apart from the day and month so it can pass through the Thai text helper in both branches. That helper call becomes `ThaiTextUtilsKt.toLocalizedYear`, and the doc comment follows. The patterns "dd MMMM" and "MMMM dd", the separators " " and ", ", and the absence of any 543-year offset all stay. I still need to look at the Thai text utilities to confirm that `toLocalizedYear` exists there with the same signature and behaviour as `label`. I also need to check whether anything else still calls `label`.

Beyond this method, `DataRepository3` already calls this method on the new list type and now posts through `postValue`. Other callers of `isWithinExaminationPeriod`, and anything else still referring to `Item2`, need a search, because a leftover raw cast elsewhere would fail only at runtime. The exam tab logic in `ExamPeriodUtils.resolvePeriod` works on the same type, so it should line up once this compiles.

A test should pin down the existing semantics on the new type. The 1/10 Mar start and 12/20 Mar end example should return true for 15 Mar through the end-date range. A date well outside both ranges should return false. An empty list should return false, and so should a list whose items all lack a period or detail. Items missing a start but having an end should be ignored in the start range while still counting in the end range. For `toEventCreateFormat`, a fixed date should give the same string in both language branches as before the rename.